In the ore speed listener's block damage handler, the clicked block is stored in a local variable that is only used once to read its material type. The Block import exists only for that. Tidy this up so the handler reads the material directly, with no change in behaviour.

Right now onBlockDamage pulls the player from the BlockDamageEvent, stores event.getBlock() in a local Block, and immediately reads its type into a Material. As far as I can tell the block is not used again; the rest of the handler works from the player and the material, starting with the Tag.MINEABLE_PICKAXE check that falls back to clearBreakSpeedModifier. So the local is just noise, and it is the only reason org.bukkit.block.Block is imported.

I want to fold it into one expression, event.getBlock().getType(), and drop the import. I still need to check that nothing further down the method, or elsewhere in the class, uses Block. If nothing does, the compiler will confirm it and behaviour is identical. The event is read the same number of times, and the tag check and modifier handling do not change. No new test is needed beyond what already covers the pickaxe-tag branch and the clear-modifier branch.